When a string value that contains commas is polled, such as a sysDescr like "Linux 6.1, x86_64, SMP", the stored row in the day's string data table is wrong. The value gets split apart and later fields shift. The whole string should be stored intact, next to its correct instance and time, so that string data reads back as the agent gave it.

Both the bulk flush in CommonPollToRelational and saveData(String) parse the queued entry, "table,pollId,index,time,value", with a StringTokenizer on commas. The tokenizer skips empty fields and splits a comma inside a value, so "Linux 6.1, x86_64, SMP" becomes several tokens. The value column then gets only the first piece, or the values shift. I am going to take the table name up to the first comma. I get the column types for that table, calling populatePSForStatsDataTable if needed, and then use split with a limit equal to the column count. That way the last field keeps every comma it contains. The value array keeps its spare trailing slot. I am not escaping commas when the entry is built, because that would touch every producer of entries.

While I am in this code, I will copy and clear bulkinsVect under its lock rather than swap the reference. I will also move the addBatch loop inside the try. The test calls saveData with a comma-laden string into STRINGDATA%. It then checks that today's table holds instance "-1", time 1000, and the full string.